The player view has several state bugs around talk, recording and settings. The talk session is created once and stays tied to the first device, so after switching to another camera, talk still goes to the old one. A talk session that has started but not yet reported ready cannot be stopped, and stopping or releasing the video leaves it open. The recording indicator appears even when recording fails to start. A settings change can trigger the same UI refresh twice, and its follow-up property read can hit the wrong device if the device changes in between.

Today `liveIntercom` is created lazily on the first talk request and then reused forever, and the field comment itself says it stays bound to the iotId used at that first request. Nothing in the start-play path touches it, so binding a new `deviceBean` leaves an intercom pointed at the previous device. I want the start-play path to compare the incoming `deviceBean.iotId` with the current `this.deviceBean`. If they differ, or if there is no current device, and an intercom exists, it should stop that session through `isStartLiveIntercom(false)` and drop the reference. The next talk request then builds a fresh one for the new device. This has to happen before `this.deviceBean` is overwritten, or the comparison is meaningless. I considered rebuilding the intercom on every start-play, but that would tear down a working session when the same device is replayed.

The second problem is that every stop path gates on `isTalking`. That flag is probably set only once the session reports ready. So `isStartLiveIntercom(false)`, `stopVideo` and `releaseVideo` all ignore a session that `start()` has kicked off but that has not yet become ready, and `isLiveIntercom()` reports false during that window. I'll track a separate `intercomStarted` flag, set right after `start()` is called. The stop branch, both teardown methods and `isLiveIntercom()` should then accept either flag. Stopping clears both flags before calling `liveIntercom.stop()`, matching the existing order for `isTalking`. I'd rather add a flag than set `isTalking` early, because other code may read `isTalking` as "actually ready", and that still needs a look.

For recording, the `video_tv` indicator is made visible on the UI thread before the code knows whether `startRecordingContent(file)` succeeded. A false result or an exception leaves `isRecord` false while the indicator is still showing. Moving that runnable inside the success branch, next to `isRecord = true` and the RecordStatus notice, keeps the indicator in step with the real state.

In `updateSettings`, the `operateAction == 3 || operateAction == 1` check sits after a closing brace as a separate `if` instead of an `else if`. So when the branch above has already posted RefreshUi 1003 and the action is also 3 or 1, a second 1003 goes out. Making it `else if` fixes that. The same callback also reads `deviceBean.iotId` when it runs, and by then start-play may have swapped devices. So I'll capture the iotId in a final local before calling `setProperties` and use it for `getProperties`.

Edge cases to keep in mind: if start-play runs while the old intercom is neither talking nor started, `isStartLiveIntercom(false)` does nothing and only the reference is dropped, which is fine. A late ready callback from a stopped session could still arrive, and whether it flips `isTalking` back on needs checking in the intercom callbacks. The comparison also assumes the incoming `deviceBean` is non-null, which the surrounding code probably already requires.

Tests should cover these cases. Switching devices while talking must stop the old session and build a new one for the new iotId on the next talk. Calling `stopVideo` or `releaseVideo` right after starting talk, before ready, must call `stop()`. `isLiveIntercom()` must be true immediately after start. A failed `startRecordingContent` must leave `video_tv` hidden. `updateSettings` must post RefreshUi 1003 once, and its `getProperties` call must target the iotId captured at call time even if the device changes before the callback runs.